The class behind our custom `<size value='…'>` HTML tag is called `HtmlImageGetter`. It implements `Html.TagHandler`, not an image getter, so the name misleads anyone reading the call sites that style money and coupon text. Rename it to describe what it does, with no change in behaviour.

In `MyTicketAdapter`, the ticket value goes through `HtmlUtils.fromHtml(htmlStr, null, new HtmlImageGetter())`. The `null` slot is where an image getter would probably go, and the handler is passed in the slot after it. The class's own doc comment says it handles `<size value='16'>` by setting the text to 16dp and ignores unmatched end tags. It keeps a `Deque<int[]>` of opened tags. Nothing in it fetches images. A reader seeing "ImageGetter" next to a `null` argument could easily think the two were swapped.

I'll rename the class to `HtmlSizeTagHandler` and keep it in `app.layout` with its body untouched. Every user then needs its import and constructor call updated: this adapter, `ImageTipDialog`, `VipOrderAdapter`, and the Kotlin `MyOrderAdapter`. I'll search the project for any other references before building. There is no behaviour to test beyond confirming that the project compiles and that `<size>` text still renders at the requested size.